When a list row with an ad is reused, the row's ad container keeps every ad view created before it. The ads pile up inside the container, and the old ones are never released. Each reused row should show only its current ad, and ads the row no longer uses should be cleaned up so they stop using memory and network.

In the row renderer of AtvBelmeTix, the ad branch makes the ad body visible and looks up adViewContainer. It then builds a new AdView, sets the ad unit id and adds it to the container. It never checks what the container already holds. GListView probably recycles row views, so a recycled row keeps the AdView from its earlier use. Each new bind stacks another one on top, and the old AdViews are never destroyed, so they stay alive and may keep loading.

Before creating the new ad, I walk the container's children from last to first so removeViewAt doesn't shift indices I still need. I destroy and remove only children that are AdView instances, so any other layout child placed in the container stays. I call destroy() before removal to release the ad's resources. A check should pin down that a row reused several times still holds exactly one AdView.